The list delegates, starting with the FAQ one, extend an opaque base type, q6.b_2, and override one-letter methods c, d, e and f. Nobody reading them can tell which callback creates a holder, which binds, which checks the item type and which handles recycling. They should sit on the standard AdapterDelegates list-item base with its named callbacks, so the delegates read like ordinary RecyclerView code and behave as they do now.

FaqDelegate currently extends q6.b_2<FaqUiModel, FaqViewHolder> and overrides four methods. e returns true for every item. c inflates layout 2131558653 into a FaqViewHolder. f treats a Boolean first payload as an expand toggle and otherwise does a full rebind. d clears the footer and answer text and hides the answer. The names say nothing, and several sibling delegates (intro pages, cards, orders, Google Pay, shimmer) follow the same pattern, so I'm moving all of them to AbsListItemAdapterDelegate from adapterdelegates4. Renaming the members of b_2 itself would leave a private base class that nobody recognises. The library class takes the item type and holder that b_2 takes, plus a list type, so the move is mostly mechanical.

The signatures have to match the library exactly. isForViewType takes item: Any, a MutableList<Any> and a position, and in FaqDelegate it still returns true unconditionally. onBindViewHolder takes a MutableList<Any> of payloads. onViewRecycled receives a plain RecyclerView.ViewHolder, so I cast it to FaqViewHolder before reaching binding. That cast is safe only because this is the adapter's sole delegate, which the doc comment already says. Where a delegate still inflates through V5.b_2.C, it should call ViewUtils.inflate instead. The inflate in FaqDelegate (parent.inflate) and the payload handling stay as they are. A test should pin down three things: a Boolean payload only toggles expansion, a non-Boolean payload triggers a full bind, and a recycled row comes back collapsed with its footer and answer text cleared.